The default date range on report screens, such as the money transfer report, can show month names in the device's language instead of English. It should always render as "dd MMM yyyy" with English month abbreviations. Other parts of the app probably expect that fixed form.

Right now `initialisingDate` in `MoneyTransferReportActivity` builds `endDateStr` from today and `startDateStr` from 30 days earlier. It uses `SimpleDateFormat("dd MMM yyyy")` with no locale, so the default locale decides the `MMM` text. On a device set to Hindi, French or similar, the month abbreviation comes out localized. Any later code that parses these strings or sends them to the server probably expects English names, so that still needs a look. The fix is to pass `Locale.ENGLISH` to both formatters and import `java.util.Locale`. I am not reformatting downstream, because that would mean touching every consumer.

The same pattern exists in many sibling activities' `initialisingDate` methods, so I'll fix them all the same way. The purely numeric "yyyyMMdd" formatters used elsewhere don't render month names, so I'm leaving them alone. A test should set a non-English default locale and check that both strings use English month abbreviations.